The prayer-row view uses one-letter field names: `v` for the vector of text lines and `i` for the row index. The index field is compared against colored-block boundaries in the color lookup, where loop counters like `j` sit right next to it, so it is easy to misread. I want these fields, and the constructor parameter that feeds the first one, to have descriptive names. Behaviour must not change: spacer rows, drawing and color-block lookup stay exactly as they are. This is part of a wider readability pass that also renames unclear identifiers in the page and activity classes.

Today `TfilaRow` keeps a `Vector<String> v` of all text lines and an `int i` that is this view's position in that vector. The value -1 marks a spacer row. `draw` checks `i == -1` to paint a plain day or night background, and otherwise draws `v.elementAt(i)`. The color lookup scans `coloreds` with a counter `j`, looking for the first boundary whose `index` is at least `i`. If a block is left open at the end, it appends a closing `Colored` at `v.size()-1`. Finally it checks whether `i` falls between the paired boundaries. Inside those loops, `i` as a field next to `j` as a loop variable reads like two loop counters, which is misleading.

I'll rename the field `v` to `lines` and the field `i` to `row`, and rename the constructor parameter `v` to `lines` to match. The `index` parameter keeps its name, since it is what callers pass. I could have chosen `index` as the field name as well. But `Colored` already has an `.index` field, and expressions like `cl.index<=row` stay unambiguous only if the row is named differently. That is why I prefer `row`. I'm not changing types, logic or comparisons. The -1 spacer check, the `lines.size()-1` closing boundary, and the inclusive bounds on both sides all stay as they are.

Edge cases are all about making sure I miss no occurrence. Both fields are package-private, so other classes in the package could read `v` or `i` directly. I still need to check callers such as `Page` for that before I rename. The other renames in this pass (`I` to `skipIndex`, `occasionID` to `forceDay`, `cache` to `flags`) are independent. A test should confirm the behaviour is identical: a spacer row paints only the background, and a normal row draws its line. A row inside a colored block, or on either boundary, gets the block's color. An unclosed final block still extends to the last line.